With the heart-lost-on-death rule on, dying is counted, but a player who respawns does not have their new, lower heart cap applied. They come back without the reduced maximum and without full health at that maximum. A respawn should start a new life at full health under the cap their deaths so far allow.

Today the death handler only increments the DEATHS counter in PlayerWorldData when HEART_LOST_ON_DEATH is active. Nothing recomputes the cap when the player comes back. The respawned ServerPlayer probably starts with whatever max-health state the respawn copy leaves. updateMaxHealth already derives the cap from the parameters and saved data, so the missing piece is calling it at respawn. I could try to adjust the cap inside the death handler, but the player entity is replaced on respawn, so the work belongs in a PlayerRespawnEvent handler. After updateMaxHealth runs I set health to getMaxHealth so the new life starts full.

Returning from the End through the exit portal also fires this event, so I skip it when isEndConquered is true. That isn't a death and shouldn't reset health. I'm not gating on the parameter here, because updateMaxHealth probably handles inactive rules itself. That still needs a look. A test should pin down that after a death with the rule on, the respawned player's maximum is lower and health equals it. It should also pin down that an End exit leaves health untouched.